The request helpers that extend NewPerpetualTradeViewModel are declared inconsistently. Some spell out the full package path on the receiver, and others put their names in backticks for no reason. They should all read as plain, uniform extension declarations, so the code is easier to scan and to search.

Right now getEntrustRequest is declared as an extension on com.zenbeto.ngdes.model.NewPerpetualTradeViewModel, written with the full package. getAssetRequest, getStopOrdersByInstrumentRequest and onStopProfitAndStopLossDataError do the same. setMCurrentPerpetualLeverageRequest and sendPerpetualOrderRequest wrap their names in backticks even though they are ordinary identifiers. Neither form changes behaviour. The files I know of sit in or near com.zenbeto.ngdes.model, so the short name should resolve. Still, I need to confirm that each file either shares that package or imports the class before I drop the prefix. I prefer the short receiver name to adding typealiases or moving files, because it is the smallest edit that makes every declaration consistent.

Callers are unaffected. Backticks around a valid name leave the symbol identical, and the receiver type stays the same class. The bodies, including the dispatchHttpResponse calls, stay as they are. No new test is needed. A compile check is enough, plus a quick look that the call sites, such as the ones that invoke getEntrustRequest with its ask/bid callback, still resolve.